The pixel-to-metre scale of 375 is written out as a bare number in every physics object: Barrel, Ball, Bullet, Tyre, Power, Spinner, Bomb, TeamPlayer and others. Changing the scale means editing each copy, and missing one would put that object's body at the wrong size or position. I want one shared, named value.

Barrel converts its pixel coordinates to Box2D units by dividing by 375f. That covers the body position, which is offset by radius so the centre sits one radius in, and the CircleShape radius. In update() it multiplies the body position by 375f to get pixels back. The other game objects repeat the same pattern, and Bomb also scales the box half-extents. Nothing ties these literals together, so if one object uses a different value its physics silently disagrees with the rest. I'll reference a single constant, GameWorld.PIXELSTOMETRES, since every object already reaches into GameWorld for boxWorld.

The value must stay 375f so behaviour is unchanged. The name reads like a ratio we divide by, which is how it's used, although strictly it's pixels per metre. The Barrel comment that says 49 px is about 0.131 m still holds at that value. Other files with the literal still need a search. A test should check that a Barrel created at known x, y and radius reports the same centre after update() as before.